Any change listener that registers or unregisters a listener on the same model object during its `ifcModelObjectChange` callback makes `fireChangeEvent` throw `ConcurrentModificationException`. Listeners should be able to adjust their own subscriptions inside the callback, for example by detaching after one notification, without breaking notification. This needs fixing in both schema variants of the surface feature entity and in the other generated entity classes that share the pattern.

Right now `fireChangeEvent` walks `changeListeners.iterator()` directly, on what the comments call the live HashSet. When a listener adds or removes a listener on this instance, the set changes mid-loop, and the iterator fails on the next `next`. The comments already document this as a restriction. I'd rather remove the restriction than keep telling listeners not to do it. The least invasive fix is to iterate a snapshot, `new ArrayList<>(changeListeners)`, so the set can change while the loop runs. That means importing `java.util.ArrayList` here. I considered a `CopyOnWriteArraySet` field, but that changes the field's type and semantics. It also affects every add/remove path, and whether other code depends on it being a HashSet still needs a look. A snapshot costs one copy per event, and notifications are rare.

With a snapshot, a listener removed during the loop still gets this round's call, and one added during the loop waits for the next event. I should update the now-stale comments, or at least check them. The same edit goes into both `fireChangeEvent` copies in this file and into the sibling entity classes. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and assert that no exception is thrown and that the right listeners are called.